The hash calculation has two problems. When it fails partway through, the input and output file streams stay open, so file handles leak and the files can stay locked. Source files larger than 2 GB are not rejected up front, even though sizes are handled as int values. The calculator should refuse such files with a clear I/O error and release its streams on every failure.

Right now, after the existence check on the source file, computeFunction in HashCalculator goes straight to the work inside the try block. The streams are closed only on the success path, just before the catch blocks. If an IOException, another Exception or any Throwable comes up, the matching handler builds an IOErrorEvent or a CryptoTransformationErrorEvent, fires it and returns. Neither stream is ever closed. Sizes in this family of classes are probably handled as int, which is why files above Integer.MAX_VALUE bytes are a problem.

I'll add a guard after the existing file check. When inpFile.length() is greater than Integer.MAX_VALUE, it fires an IOErrorEvent with code 1 and the message "I/O Error: source file is larger than 2 GB", then returns before the progress is set to PERCENT_AFTER_CHECK. Each of the three catch blocks will first call closeAfterError(inpFileStream, outpFileStream). That is a shared helper on the base class, also used by the encryptor classes, so I don't repeat close-and-swallow code in every handler. I'm not using try-with-resources because the streams are created across the body and the return paths send events.

The helper has to tolerate null streams, because a failure can happen before a stream is opened. It must also swallow its own close errors so the original event is still reported. Tests should check that a file larger than Integer.MAX_VALUE gets the size error with code 1, that a file of exactly that size is not rejected by this check, and that after a forced failure the files are no longer held open.